The calculator view model's setters for height, weight, waist, hips and neck carry unit names (centimetres, kilograms) in both their names and their parameters. But they actually receive whatever unit the user picked (feet, inches, pounds, stones) and convert it themselves. Callers read the names as "pass centimetres", which invites double conversion. The body-fat screen makes this worse: its neck and waist helpers set up other pickers than their names say. The setters and helpers should be named for what they really take and do, with no change to what gets stored.

Each setter in CalculatorViewModel takes a value in the user's chosen unit. setHeightCm checks userHeightUnits and runs feetToCm for FT. The hips, neck and waist setters check userLengthUnits and run inchesToCm for IN. setWeightKg checks userWeightUnits and runs poundsToKg or stonesToKg. Only after that does the setter write centimetres or kilograms to the held user and to SettingsStore. The doc comment above already says the input is in the user's unit. So the "Cm" and "Kg" suffixes on the names and parameters describe the output, not the input. Someone wiring up a new picker would reasonably convert to centimetres first and get a doubled conversion.

I'm renaming the five setters to setHeight, setHips, setNeck, setWaist and setWeight, with plain parameter names. The conversion logic stays exactly as it is. I could instead move the conversion out to the callers and keep the Cm and Kg names honest. But every activity already passes raw picker values, and the unit switch is best kept in one place, so the names should change rather than the behaviour.

The rename breaks every call site. I need to update ActivityCalculatorBMI, ActivityCalculatorWaistRatio, ActivityCalculatorCaloriesBurned, ActivityCalculatorDailyCalories and ActivityCalculatorFatPercentage. The body-fat activity needs more care:
- Its setupNeckRuler actually reads getCalculatorHips and configures rulerPickerHips, and its listener setNeck forwards to the hips setter.
- Its setupWaistRuler reads getCalculatorNeck, configures rulerPickerNeck, and routes through a helper named setWaist into the neck setter.

I'll rename those to setupHipsRuler/setHips and setupNeckRuler/setNeck, and rename the local variables to match. I'll keep each picker bound to the same store field and setter it uses today. The waist helper further down also needs checking so that it really drives the waist picker and setWaist. The onCreate calls then become neck, waist and hips under their true names. I should confirm the resulting setup order leaves each picker configured as before.

Edge cases are the unit branches. The CM and KG branches leave the value untouched. The IN branch for body measurements follows userLengthUnits, not the height unit, and the comment saying so stays. Ranges in the activity, such as 15–150 for hips in inches and 5–30 for neck, are not touched.

A test should pin down the conversions through the new names:
- setHeight in FT mode stores feetToCm of the input in both calculatorHeight and the user's heightCm.
- setHips, setNeck and setWaist in IN mode store inchesToCm.
- setWeight in LB and ST modes stores poundsToKg and stonesToKg.
- In CM or KG mode each setter passes the value through unchanged.

On the body-fat screen, a test should check that moving the hips picker changes only hipsCm, and that moving the neck picker changes only neckCm.